The click listener that dismisses the title keyboard on the live-prepare screen no longer compiles. The fragment's view fields such as the title edit are now nullable, and the price-reset helper it calls has been renamed. It should build again while behaving as before.

Right now the listener's onClick fetches the InputMethodManager using fragment.titleEdit.context. It then hides the soft keyboard using titleEdit.windowToken and calls UpLivePrepareFragment.resetPriceInput(fragment). In the fragment, titleEdit now appears to be a nullable view field. It is dereferenced with !! in the fragment's own code and in the sibling listeners. The static helper is now resetLivePayInfo, and TitleFocusClickListener, ResetPriceTouchListener and PermissionClickListener already call it. So this class fails on both points.

I'll follow the same pattern as those siblings: use titleEdit!! at both use sites and switch to resetLivePayInfo. I could use a safe call and skip the keyboard hide when the field is null. But a click can only happen once the view exists, so !! keeps the behavior the same and matches the other listeners. The tracking call stays untouched. A test should check that a click hides the keyboard for the title field's window token and resets the pay info.